When the phone's screen turns off while one of the app-lock screens (such as the app list) is open, that screen closes but nothing takes its place. When the screen comes back on, the user does not land on the clock face that normally fronts the vault. It should: after a screen-off the clock should be in front, so the disguise and the passcode prompt are what appear. Leaving for another app should still just close the screen, with nothing new opened.

Today `AppUtils.lockApp(activity, screenOff)` takes a `screenOff` flag but ignores it. On the UI thread it only calls `activity.finish()`, so a call, another app in front and the screen going off are all handled the same way. The screens' watch timers probably call it with `true` when `AppUtils.isScreenOn` reports false. Since nothing is started, whatever was behind is what shows on wake. I'll use the flag: after finishing, when `screenOff` is true, start `ManageSpaceActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That way an existing clock in the task is brought forward instead of another copy being stacked. Doing this once in `lockApp` is better than having each lock screen start the clock itself, because every caller already passes the flag, so one place changes and the callers stay as they are. I need to import `Intent` and `ManageSpaceActivity` into `AppUtils`.

The test for the list screen should pin down both branches. First, another package in front: the activity finishes and no activity is started. Second, our own package in front but the `PowerManager` shadow set to non-interactive. That leaves only the screen-off check to fire. The activity finishes, and the next started intent targets `ManageSpaceActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. The test needs the `PowerManager` and `ManageSpaceActivity` imports.